The networking library's backend result type has an unclear name, ScientificoromanticYowlers_2, which hides what the class is: the envelope with code, data and message. Callers such as the VPN time-ad view's observer should use a descriptive name, so that code reading a backend response is easier to follow.

In initVM, the container view observes mTimeViewModel.JalneRa() with an Observer typed on the fully qualified com.bribeza.networklibrary.http.librequest.ScientificoromanticYowlers_2 wrapping FumerOvercalculate.ShortcomingsMinimi_2. That class is the backend envelope: a code (0 means success, default -1), the data, and a message. Its name says nothing about this. I am renaming it to BackendResult in its own file in the same package. Every reference has to follow the rename, because a stale name will not compile.

Here that means the Observer's type argument and the onChanged parameter type. I keep the fully qualified form so imports stay untouched, and the body stays as it is: myHideLoading still runs before the resumed check. Other references need the same edit, including VpnVideoAdRewardHomeView's observer and the LiveData local in VipTimeTest. The accessor names, such as ShortcomingsMinimi() and CollectsEntozoon(), keep their current names. Behaviour should not change, so building the project and running VipTimeTest as it is should be enough of a check.